The producer that supplies the activity-scoped ViewModelStore to FragmentViewPager's view model uses a project-local ViewModelStore type and calls an accessor on the activity with an unclear name. The fragment's view model should be backed by the standard AndroidX ViewModelStore, obtained through the activity's normal public accessor. That keeps it in line with the surrounding fragments being moved to the AndroidX lifecycle types.

Today FragmentViewPager$ViewModelStoreProducer calls requireActivity() on the fragment, which throws if the fragment is detached. It checks the result for null, then calls OOOOOOO00OOO0O00OOOO() on the ComponentActivity and returns the result typed as dalvik.app.viewmodel.ViewModelStore. That type is not the one ComponentActivity really hands out. The method name also gives no sign that it is the ViewModelStoreOwner accessor. The fix is to import androidx.lifecycle.ViewModelStore and call getViewModelStore(), which returns that type directly. The two decoded check-message arguments stay as they are, and I won't try to interpret them.

The change can't stop at this file. The matching factory producer should call getDefaultViewModelProviderFactory() instead of OO0O00O0OO00OOO00O00(). BatteryFragment and the other store getters need the same type swap. FragmentViewModelLazy probably needs a look too, so that it accepts the AndroidX store. A test should confirm that the fragment's view model resolves to the same instance the activity's store holds.